The user-centre tests, like the home-screen and home-popup tests, can pick up leftover page-referral state from an earlier test. The router keeps remembering pages Unity returns to across tests. Each test should start and end with that memory empty, so results don't depend on test order.

Right now UserCenterTest's setup starts the StubServer and clears UnityPlayer's messages. Teardown only stops the server. ReferManager in the router package records the pages Unity returns to. Since it is probably a process-wide singleton, whatever one test records stays around for the next one. A test that opens the user centre can then see a referrer left behind by an earlier test, which makes it order-dependent and flaky.

I'll call ReferManager.clear() in both the @Before and @After. Clearing before protects against state left by test classes that don't clean up. Clearing after keeps this class from leaking its own state. That means turning the expression-bodied stop() into a block. HomeScreenTest and HomePopupTest get the same treatment so all three suites behave the same. I'll add a short comment explaining why. A useful check is to run the suites in different orders and confirm the outcomes don't change.